The carousel's listener API has unclear names. The centre-item listener and the scroll-state listener are called `a_2` and `b_2`. Their callbacks are all `a` or `b`, and both registration methods are an overloaded `a`. Anyone wiring up the carousel, such as the mini-game rank screen, has to read the class comment or the implementation to tell scroll start from scroll end, or the per-step callback from the start callback. The listener types, their callbacks and their registration methods should have descriptive names. Callers should read clearly, and the carousel should behave exactly as it does today.

Today `DiscreteScrollView` keeps two listener lists. The first list holds `a_2` listeners. These hear `a(holder, position)` when the settled centre item differs from `currentPosition`. The second list holds `b_2` listeners. These hear `a(holder, position)` when a drag begins, and only while `currentPosition` is not `NO_POSITION` and the holder found for it is non-null. They hear `b(holder, position)` when the view settles on its centre child. `b_2` also declares a five-argument `a(float, int, int, T, T)` for each step between two items. So one interface has two methods both called `a` with unrelated meanings. Registration goes through two overloads of `a` that differ only by parameter type. The interface comment even spells out "start (a) and end (b)", because the names say nothing on their own.

The need is readability, not a behaviour fix. I rename the interfaces to `OnItemChangedListener` and `ScrollStateChangeListener`. I rename the callbacks to `onCurrentItemChanged`, `onScrollStart`, `onScrollEnd` and `onScroll`, and the registration methods to `addOnItemChangedListener` and `addScrollStateChangeListener`. The callback signatures stay the same, as do the dispatch conditions: the dragging check, the null-holder guard, the idle handling, and the position-change check before notifying item listeners. I also update the class and interface Javadoc so they name the listeners instead of explaining letters.

The code suggests another route: keep `a_2`/`b_2` and the `a` overloads as thin deprecated aliases that forward to the new names. I'm not taking it. Keeping the old names alive keeps the ambiguity around, and aliasing interfaces cleanly in Java is awkward anyway. An implementer of the old interface wouldn't satisfy the new one. A clean rename across every caller is simpler. The two lists keep their raw element types; tightening generics is a separate concern and I leave it out.

Every implementer and caller has to move with this. `RankMainFragmentMiniGame` registers an anonymous item-changed listener and an anonymous scroll-state listener with `@Override` on `a`, `b` and the five-argument `a`. Those overrides must become the new method names, or the build breaks. I still need to search the project for any other implementers of `a_2`/`b_2` or calls to `DiscreteScrollView.a(...)`. I also need to check for keep rules or reflection that reference the old names. The `onScroll` callback is not invoked anywhere in the dispatch code I'm touching. Whether something else is meant to drive it still needs a look, but that question is outside this rename.

A test should pin down that behaviour is unchanged under the new names. It should cover four things. Registering through `addScrollStateChangeListener` and starting a drag from a known centre position calls `onScrollStart` once per listener with that position. Settling calls `onScrollEnd` with the centre child's adapter position. `onCurrentItemChanged` fires only when the settled position differs from the previous one, and not again on a settle at the same position. No start callback fires while `currentPosition` is still `NO_POSITION`.